The audio snippet view's playback behaviour cannot be exercised from tests in the same module. Its player view, bound data and audio state listener are all hidden inside the class. We want tests to drive player state changes and check how the view reacts, so regressions in playback UI get caught.

Today AudioSnippetView keeps audioPlayView, data and stateListener private. The stateListener is an AudioStateListener that the shared manager calls, and its onAudioStateChanged writes the new state into data?.audioPlayData?.audioState. Only one view at a time is registered as the manager's listener, so a test cannot easily reach this path through the public surface. It would have to stand up the whole manager and loaded media just to deliver one state change. I'd rather relax these three members to internal. That keeps them out of other modules' API but lets same-module tests invoke stateListener directly, inspect data after a state change, and check or stub audioPlayView.

A wider public accessor or a dedicated test hook would leak into the API, so internal is the narrower choice. Touching the renderer to give SizedViewHolder an explicit EdAudioSnippetDataType1 type argument probably helps test code create holders without inference issues. Tests should pin down that a state change updates data's audio state and that a null data or audioPlayData is tolerated.